CKComponentAdapter's touch-delegate and animation-layer code is hard to read because its local variables and one parameter have cryptic or misspelled names: icomp, pAdapter, rect2, mv1, and neesReset. The same parent-adapter lookup appears in several methods, each time with these abbreviations, which slows down anyone tracing how touch areas get registered with the parent. Rename these locals and the parameter to descriptive, correctly spelled names. Behaviour must stay exactly the same. This belongs to a wider naming cleanup of the rendering component code.

Three places in CKComponentAdapter repeat one pattern. The first adds a touch delegate, the second removes one, and the third is checkAnimationLayer. Each checks whether a parent is an ICKComponentProtocolInternal, casts it to a local called icomp, takes getAdapter(0) as a CKComponentAdapter called pAdapter, and then calls addTouchDelegate or removeTouchDelegate on it when it is non-null. The names carry no meaning beyond "interface component" and "p-something". A reader has to reverse-engineer that pAdapter is the parent's adapter, and that it receives a rect offset by hostView's X/Y into the parent's coordinate space.

I will rename icomp to parentComponent and pAdapter to parentAdapter in all three spots. Using the same names everywhere makes the repetition obvious. A later refactor could pull the lookup into a helper, but I am not doing that here. Extracting a method would change the structure, and this pass is meant to be purely about naming, so a reviewer can check it mechanically.

In checkAnimationLayer, rect2 holds the result of hostView.getDrawingRect and is compared against the animation matrix rect through contains. Calling it drawRect says what it is. I leave the nearby comment alone. It explains that getAnimationMatrixRect returns a fresh Rect, so offsetting it in place is harmless, and that remains true.

In getAnimationMatrixRect, mv1 receives the nine matrix values from getValues, so matrixValues is the obvious name. I need to check the rest of that method for later uses of mv1. The visible part only fills the src array, but any later reference has to be renamed too, or it will not compile.

The parameter of setNeedResetOnAnimationEnd is a plain typo, neesReset, and becomes needReset. Java parameter names are not part of the call signature, so no caller changes.

Since only local and parameter names change, no public API moves and no other file has to follow. The same cleanup is happening in sibling classes: CKContainerView's setColorFilter matrix parameter and its touch-handling locals, CKComponentFactory, and CKShadowBitmapDrawable. I should keep the style consistent with those. A dedicated test is not really warranted for a rename. The right check is that the project compiles and that existing behaviour around touch delegates on animated views is unchanged. If anything, a test could pin that an animated child whose matrix rect extends beyond its drawing rect still registers an offset delegate with the parent's adapter. It could also pin that removeTouchDelegate is still called first on each animation-layer check where the parent's adapter is non-null.